The draw-order comment in `RoadPieceVariant.addComponentParts` says the corner pillars and roof overwrite the secondary walls, which misdescribes the actual sequence. Correct the comment so it matches what the method draws, so later edits don't break the layering.

`addComponentParts` first outlines rows 0..1 of the 5-wide footprint with `primaryBlock`, then rows 2..5 with `secondaryBlock`. After that come the interior clearing and the pillar and roof steps. The comment says the pillars and roof overwrite the secondary walls. From the order the method actually runs in, the step they follow and overwrite is the cleared interior, not the secondary walls. A maintainer who trusts the comment could reorder the calls and get hollow corners or a missing roof. I'll confirm the exact call order in the rest of the method before rewording.

Only the comment changes. The block placement, the coordinates and the note that inclusive indices span the 5-block width and 7-block height all stay as they are. A related comment elsewhere, in `VillageDoorHouse.addChildren`, wrongly says "wall" where it means the open side. I'll fix that in the same pass. No behaviour changes, so no new test is needed. Existing structure-generation checks should still pass unchanged.